The app crashes when the system re-creates the main activity, for example after process death or a configuration change, while a queue status or medicine-confirmation dialog is open. Those restored dialogs should come back cleanly instead of taking the app down on restore.

Today ActivityMain calls super.onCreate(savedInstanceState) before AndroidInjection.inject(this). During super.onCreate the fragment manager restores saved fragments, including dialogs like QueueSelectStatusFragment and ConfirmSendQueueMedicineProvidingFragment. These have @Inject fields and probably inject from the hosting activity through HasSupportFragmentInjector. At that point the activity's own injected members, such as its fragment injector, are still empty lateinits, so the restore fails. Moving the inject call above super.onCreate fixes this. It still runs before the ViewModelProvider call that needs mViewModelFactory. The existing comment needs rewording to give both reasons.

Restoration also needs a no-argument constructor. So both dialogs get a default no-op onClickListener. A restored dialog will then not report back to its old caller, and that is acceptable. A test should rotate or recreate the activity with each dialog showing and check that there is no crash and that the dialog's injected fields are set.